When a data file is loaded asynchronously into a native data buffer, the thread polling the load status can see it reported as loaded while the buffer's contents or length are still stale or only partly visible. A finished load should always expose complete, correct data.

The loader runs on a different thread from whoever polls `_loaded`. Right now it calls `_New` to allocate `_data`, probably setting `_length` too. It then copies `src_data` into that buffer and sets `_loaded = 1`. `_loaded` is a plain int, so nothing orders those writes for the reader. The poller can see `_data` allocated but still zeroed, or see `_loaded` change without the copied bytes being visible. My fix is to build a local `ByteBuffer`: allocate it, set native order (probably matching what `_New` does), and copy the bytes in. Only after that do I assign `_length` and `_data`. Last, I make `_loaded` volatile so that setting it to 1 publishes everything before it.

I no longer reuse `_New`, because it publishes `_data` before the copy. Its false case probably covered a buffer that already holds data. I keep that behaviour by setting `_loaded = -1` when `_data` is non-null, and I should check `_New` to confirm. A test should load on one thread and poll on another. Once `_loaded` reads 1, the length and bytes must match the source. A null load, or a load into a buffer that already has data, must give -1.